Tab bars across the app configure XTabLayout mode and gravity with bare integers such as 0 and 1. A reader can't tell which is scrollable or fixed, or fill or center, so mistakes are easy. These calls should state their intent by name without changing how any tab bar looks.

In SporttabCalendarView, after the tab layout is wired to the WrapHeightViewPager, the code calls setTabMode(0) and setTabGravity(1). Going by how the other call sites use them, tab mode 0 is scrollable and 1 is fixed. Tab gravity 0 is fill and 1 is center. So this view is scrollable and centered. The readable fix is to use XTabLayout's named constants: MODE_SCROLLABLE and GRAVITY_CENTER here. The values must be identical, so rendering does not change. I'm not adding local constants or an enum, because the library already exposes these names and a second set would just drift.

The same bare-number pattern shows up in many other screens, so I'll convert them all together. I need to map each literal by meaning, not copy one replacement everywhere. Some sites use mode 1 (fixed) and gravity 0 (fill), and StoreDetailMainActivity2 has a comment that cites the numeric modes and should be reworded. There is nothing to unit-test beyond checking that the constants equal the old literals. A quick visual check of a few tab bars would confirm that nothing moved.